The social feed list can fall out of step with the feed data when a refresh for newer items brings back an entry it cannot use. If a trip entry is broken (it has no carNickName), the items added before the error are kept in the data but the list is never told, so they do not appear. If an entry is of a type the feed does not show, such as a poll, the list is told about more new rows than were really added. Newer items should always appear at the top exactly as they were added.

In FeedListener, loadedCount is set to the raw length of socialFeedsArray before any entry is parsed, and that value sizes the range the adapter is told about. Two things break that. A trip read without a has() check throws on a missing carNickName. That ends the response in the catch block, which today only logs, so any items already put into fragment.feedItems stay there with no adapter notification at all. Separately, an entry whose type matches no branch is skipped silently, but it still counts in loadedCount. The insert range then claims more rows than exist, and the RecyclerView shows the wrong rows or gets out of step with its data.

For the count, I recompute loadedCount after the parsing loop as feedItems.size() minus previousCount. That is the number of items really added, whatever was skipped. Counting skips inside every branch would also work, but it is fragile: each new type or early exit would need its own bookkeeping, while the size difference is correct by construction. For the exception path, I can't know how far parsing got or which range is valid, so the catch block should do a full adapter refresh rather than try to announce a partial range. The comments near loadedCount, the carNickName read and the catch block must then say this, since the one at the carNickName read currently promises "no adapter notification". I will also guard the obd reads with isNull, as a JSON null obd would otherwise throw too.

Edge cases include a newer-feed response whose broken entry comes after a good one in processing order. Processing probably runs from the oldest entry upward when inserting at the top, so the good item lands before the throw. Another is a response made entirely of unknown types, which should give a count of zero. The existing past-request test, where D is kept and E is never read, needs its comment changed from "the list is not told" to "the list is told". Its assertions on feedItems should still hold.

The new test sends a newer-feed response with a broken trip and article B, and asserts B is shown at position 0. It then registers an AdapterDataObserver and sends A plus a poll. It asserts the observer hears of exactly one inserted item, and that A and B show at positions 0 and 1. Reading titles through findViewHolderForAdapterPosition, after idling, checks what is really displayed rather than just the backing list.